The doctor detail test only checks that the photo ImageView has some drawable. That passes even when the image from the server never loads, because the placeholder already counts. The test should prove that the photo decoded from the server's bytes actually replaces the placeholder, so broken image loading gets caught. The article detail photo needs the same check.

Right now the doctor detail test uses assertNotNull on the drawable of doctor_detail_photo. A placeholder drawable satisfies that, so the assertion says nothing about whether the bytes the mock server sends for the photo were fetched and decoded. Image loading is probably asynchronous. Checking right after the text fields can see the placeholder, or the real image, depending on timing.

I want to wait for the real bitmap instead. I'll fetch the ImageView, cast its drawable to BitmapDrawable, and use Robolectric's shadowOf on the bitmap. getCreatedFromBytes() being non-null marks a bitmap decoded from a byte array, which separates it from a placeholder. Wrapping this in waitUntil lets the main looper run until the load finishes, rather than asserting once. That drops the assertNotNull import and needs a BitmapDrawable import. The cast assumes the placeholder is also a BitmapDrawable. That still needs a look, because a different drawable type would throw inside the condition instead of waiting. ArticleTest gets the same check on article_photo. Network plus decode can be slow, so the timeout in ServerTestBase.waitUntil goes from about 5 s to about 10 s.